The lock-related action classes (lock info, lock, needs-lock) and the lock info query use run-together lowercase names for parameters and locals, such as listselection, lockinfoquery and repositorylocation. This clashes with the camelCase used elsewhere and makes multi-word names hard to read and review. I want these names in conventional camelCase across the lock action family, so the code reads consistently and is easier to maintain. Behaviour must not change: the same null-argument errors, the same applicability rules, the same query registration and the same dialog.

In LockInfoAction, the constructor rejects a null action context, date format or view context with "Argument N for @NotNull parameter must not be null" messages. isApplicable requires a single, editable list selection. performOnItems throws IllegalColumnException. performOnList takes the single FileEntryStatus through Diagnostics.checkNotNull, builds a LockInfoQuery for its node and registers it with CommandWrapper. showLockInfo opens a LockInfoDialog with DialogResultHandler.NO_OP. All of this is correct. The only trouble is naming: viewcontext, listselection, itemselection, lockinfoquery, repositorylocation, lockstate, lockinfo and lockinfodialog are each one lowercase word, so their parts are hard to pick out.

The fix is purely lexical: rename to viewContext, listSelection, itemSelection, lockInfoQuery, repositoryLocation, lockState, lockInfo and lockInfoDialog. These are parameters and locals, so no signature a caller relies on changes. Java binds overrides by type, not by parameter name. I considered a broader sweep that would also touch actioncontext, dateformat and changeentry. I am keeping this pass to the names listed so it stays easy to review. Those three can follow separately. The field dateFormat is already camelCase and stays as it is.

The same treatment applies to the sibling classes. LockAction gets viewContext, textPanelFactory, listSelection, dialogHost and lockDialog. NeedsLockAction gets viewContext and listSelection. LockInfoQuery gets repositoryLocation, lockInfoListener, progressLog, applyOptions, svnOperationFactory, lockState, svnProperty and lockInfo. The main risk in a rename like this is a missed use. For example, a null check could still test the old name while the constructor's super call uses the new one, which would fail to compile. A more subtle case is a local that shadows a field. In showLockInfo and performOnList, the inherited context field is used as before, and no new name collides with it. Other callers may need a look, but since only local identifiers move, probably nothing outside these classes is affected.

No new test is needed for the rename itself, but the existing behaviour is worth pinning. Passing null for each constructor argument should still raise IllegalArgumentException with the matching argument index. isApplicable should be true only for a single editable selection. performOnItems should still throw IllegalColumnException. performOnList should register exactly one LockInfoQuery built from the selected entry's node. A clean compile of the whole module is the main check that every reference was updated.